After un-favouriting a song with the heart on the favourites screen, tapping a remaining entry can open the wrong song, because the screen's record list still holds the deleted row. Tapping any remaining favourite should open the song whose name is shown.

Right now the heart handler deletes every stored favourite with that songName. It then removes the entry from favSongs at getAdapterPosition() and calls notifyDataSetChanged(). The activity's click handling treats a click position as an index into favouriteTableList, on the grounds that favData is filled in table order. That list is never trimmed, though. After a removal, every position at or after the deleted one points one row too early, so the wrong song opens. The fix is to remove from ((FavouriteSongs) context).favouriteTableList at the same position, before notifyDataSetChanged() runs, because getAdapterPosition() must be read before the adapter is refreshed.

I'd rather keep the two lists in step at the point of removal than re-query the table on each click. It is a small, local change, and it matches the assumption the activity's comment states. I'll update that comment to say the heart now trims both lists. The cast means the adapter only works inside FavouriteSongs. I'll also note that duplicate names, which the Delete removes all of, could still leave extra table rows.

The test should remove one favourite, tap the kept row at position 0, and check that SongDetails shows that song's chords.